In the home recommendation list, recycled rows can show stale content. A star avatar at rank four or lower can keep the gold, silver or copper border from a top-three item that used the same view earlier. A live-room card whose data lacks a name, nick, online count or preview image is skipped, but it keeps the previous room's title, author, viewer count, preview image and click action. Rows should show only their own data.

In the star avatar binding, a fresh `RoundingParams.asCircle()` is built, and positions 0 to 2 give it a 3 px border in gold, silver or copper and show a medal icon. The default branch only hides the medal and never touches the drawee hierarchy. So when a recycled view moves from a top-three slot to a lower one, it probably keeps the bordered rounding from before. I will apply the plain circular params, with no border, in the default branch too. That way every position sets the hierarchy's rounding. This is simpler than undoing the border in a separate reset step.

In the live-room binding, the early return covers empty name, nick or online, and the src check comes later as a separate return. In both cases nothing is written to the views, so the holder keeps the previous room's text, image and click listener. Tapping it could open the wrong room. I will add src to the combined check. Inside that branch I will clear the name, author and online text, set the preview image to a null Uri, and remove the item's click listener before returning. The later separate nick and src checks can no longer trigger, which does no harm. Whether `mIvRank` also needs clearing still needs a look.

A test should bind a holder with a full bean and then with one missing only src. It should assert empty texts, no image and no click listener. A second test should bind position 0 and then position 3 to one view and confirm there is no border.